The navigation helper methods that open the group edit, group details, group settings and invite/PDF screens call fragment transactions through short, unclear method names (q, b, g, i) on FragmentManager and FragmentTransaction. Nobody reading them can tell which calls add a fragment, push a back-stack entry or commit. They also don't line up with the readable transaction API that the rest of the navigation code is moving to. These calls should be written with the ordinary, self-describing transaction methods. Every screen must still open, stack and go back exactly as it does today.

Each navigator method in this class first looks up the fragment in R.id.container and only acts if that fragment is null or not of the target type. Inside the guard it gets a transaction with manager.q(), puts the new fragment into the container with b(R.id.container, frag), usually calls g(null), and finishes with i(). The group details path skips g(null). Where the method sets the action bar title, that happens outside the guard, so the title is applied even when no transaction runs. The code works, but nobody can tell from those names what each call does, and checking the back-stack behaviour means guessing.

The fix is to call the transaction methods by name: beginTransaction() in place of q(), add(containerId, fragment) for the two-argument b, addToBackStack(null) for g(null), and commit() for i(). In this class every insertion is the two-argument add, so there are no tagged adds or replaces to sort out. Sibling navigators need the same pass, because they use their own short names. There, c maps to the tagged three-argument add, and r and s map to replace, without and with a tag. All call sites should be converted together so no mix of names remains. I could wrap the sequence in a shared helper, since the same four lines repeat everywhere. I'd rather leave each method's structure as it is. The group details path deliberately has no back-stack entry, and a helper would hide that difference or need a flag.

The main edge case is keeping the mapping exact. Switching an add to a replace, or dropping or adding an addToBackStack, would change what Back does. So I'll keep GroupDetailsFragment without a back-stack entry and every other path with one. The guards, factory arguments and title calls stay untouched. The edit-group path checks for EditGroupFragment but then adds a GroupEditFragment. That probably deserves its own look, but it is outside this rename. Other call sites of these navigators should compile unchanged, because no public signature here changes.

A test should pin down behaviour, not names. For each show method, calling it on an empty container should leave the expected fragment type in R.id.container. It should raise the back-stack count by one, except for group details, where the count stays the same. Calling it again while that fragment is shown should add nothing. Where a title is set, it should be set in both cases.